Several Robolectric test classes each carry their own copy of the same small helpers: launching a screen from a captured intent, tapping a bottom-menu tab, draining the main looper, and finding a list row by its name. The copies have drifted. Some only idle, some idle for a second, and some callers add their own extra waits to compensate. The tests should share one consistent way of opening screens and settling the app. That way each test reads the same, waits the same way, and a fix to that behaviour lands in one place instead of four.

Right now this analysis-screens test defines its own static `open(Class, Intent)`. It checks that the intent targets the expected class, builds the activity with `Robolectric.buildActivity(...).setup()`, then calls `idle()`. It reaches tabs through `SignedInApp.openTab(main, 0)`. The blocked-you test also adds its own `idleFor(Duration.ofSeconds(1))` after opening `BlockActivity`. Other classes duplicate the same ideas. The main-screen test has its own `idle`, a separate `settle`, and an `openTab` wrapper. The profile test has `start` and `openTab`. The sign-in test has `settingsTab` and a hand-written row search.

I'm moving the launch helper into `SignedInApp` next to the existing `idle`, `openTab` and `start`, and having the classes statically import `open`, `openTab` and `idle` where they use them. Row lookup by name becomes a shared `tapRowNamed`. I'm not keeping per-class wrappers that delegate to a shared helper: that would keep the indirection and the drift. Because the main-screen tests replace `settle()` with `idle()`, the shared idle has to be enough for delayed scrolls and saves. That probably means it advances time rather than only running queued tasks. If so, the one-second wait in the blocked-you test becomes redundant and can go. I still need to confirm that the shared `idle` really covers that delay. Otherwise the "1 Complete" assertion will read a half-loaded screen.

Beyond that, the cleanup is mechanical. I can drop the `Robolectric` import here and use a real `JSONObject` import instead of the fully qualified name. I should check whether `Looper` and `Duration` are still needed in this file, for example by `reopenFromCache`, before touching those imports. The tests themselves should pin down the same outcomes as before. Each menu row must still launch the expected activity class, which the shared `open` asserts. The blocked list must show its count, status and first name, and the cached reopen must show the same result.